Three things go wrong on the scan tab. If NFC is off when the app starts and the user switches it on later, tags held to the phone are not routed to the app in the foreground. A bare "tagdisplay://art" link with no id is accepted as a valid deep link when it should open nothing. When the art tab is reopened from an NFC tag, a QR code or the tab button, extras from the previous visit are meant to be wiped first, but they are not. Each source should start the art tab with only its own extras.

In NfcHelper.initAdapter the PendingIntent used for foreground dispatch is built only when the adapter is null or already enabled. When the device has NFC but it is off at that moment, pendingIntent stays unset. If the user then turns NFC on and enableForeground runs, there is probably nothing to pass to the adapter, so no dispatch is registered. The fix is to build the intent whenever an adapter exists, whatever its enabled state, because being enabled now says nothing about being enabled when foreground dispatch starts. The null-adapter case still returns false, as the comment says. Whether enableForeground itself checks isEnabled still needs a look.

In isDeepLinkValid any "art" host returns true before the last path segment is checked, so "tagdisplay://art" passes with a null segment. I don't want to give art links the numeric check, because they may list several ids. Instead I require a non-null last segment for art. An art link with no segment then falls through to Integer.parseInt(null), which throws, and the existing catch returns false. Exhib and artist links behave as before.

The extras wipe in TabPageActivity's NFC and QR paths, and in ArtTabClickListener, calls clear() on the result of tabIntents[2].getExtras(). getExtras hands back a copy, so clearing it leaves the intent untouched, and stale keys such as "tab_arts" can survive into the next launch. Calling replaceExtras with a null Bundle on the intent itself actually drops them. I keep the surrounding null check so the structure stays the same, then put "art" and "visit" on the emptied intent. The later containsKey("tab_arts") check in TabPageActivity now sees only what was just added. That logic itself is not changing.

For tests, the invalid-deep-link case gains "tagdisplay://art" alongside the existing bad links, asserting that nothing starts and the art group is not shown. A new test makes Robolectric report NFC hardware and the FEATURE_NFC system feature, and sets the shadow adapter to disabled. It then builds a helper on a plain Activity and asserts initAdapter returns true. After enabling the adapter and calling enableForeground, it asserts the shadow adapter recorded a non-null intent. That pins down the "switched on later" path.